The session object that the statistics, export and dialog code receive is still typed as WorkflowSession. That name no longer matches what the object is: it is a per-project controller that the cache holds. Every statistics entry point in IssueEvolutionStatistics and its sibling statistics classes should take the project-level type instead. Behaviour must not change. The goal is that readers stop mistaking this object for a short-lived workflow session.

IssueEvolutionStatistics imports app.core.WorkflowSession. Both computeEvolutionStatsForContext and computeEvolutionStatsForState take it as their first parameter. The only thing they use it for is the query helpers, such as queryIssuesForAuthor. The type is being renamed to ProjectController. That means the import and these two signatures have to follow, as do the same parameters in the other Issue and Form statistics classes, IssueWorkbookExporter, TaskCategoryDialog, ZoneInfoDialog, and the Kotlin VisitImportController, which constructs the object. I could keep a deprecated WorkflowSession alias, but two names for one class would only keep the confusion alive. A plain rename everywhere is cleaner.

I am keeping the parameter name userSession as it is. That keeps the edit small and leaves the method bodies untouched. The ordering comment matters and must still hold: computeEvolutionStatsForState divides by the mTotalCount that the context method sets, so the context method has to run first. Anything that still refers to WorkflowSession will fail to compile, so the build will catch any caller I miss. Probably I should also grep for the old name in Javadoc and reflection strings. For tests, the existing statistics tests should pass unchanged once their fixtures construct the new type. They should also pin down that the counts and percentages stay the same.